Paying for a barter sub-order from the order detail screen is unreliable. The user can press pay without choosing WeChat or Alipay, and an empty channel goes to the charge request. The charge is sent with the coin total instead of the money amount. The dialog's cancel button does nothing. Network and parsing failures fail silently. When the payment screen returns, nothing happens, so the order is never marked paid. The flow should refuse to pay until a channel is chosen, charge the correct amount, let users back out, report failures, and complete the order after a successful payment.

Right now `onClick()` shows `dialogFragment` without building it first, so whether it exists or is stale depends on code elsewhere. The channel buttons only set `channel`. The pay button calls `getUserMeterAmount()` whatever `channel` holds. When that response has `getCode() == 1`, it calls `getCharge(channel, mTotalIcon)`, which passes the coin total as the money value even though `mTotalmoney` is kept next to it. `onCancelClickListener` is empty. The `onFailure` callbacks in the later requests are empty, and the `JSONException` branch in the charge handling only prints a stack trace. The activity has no `onActivityResult`, so the Pingpp payment result is dropped and `payOrder()` is probably never reached after a real payment.

I will create a fresh `BarterPayDialogFragment(mTotalIcon, "0", 0, 0, 1)` in `onClick()` so each tap starts with a dialog that matches the current total. I will not rely on an instance made earlier. In `onPayClickListener` I check `"".equals(channel)` and show "请选择支付方式" instead of starting the request. I put the guard there, not in `getCharge`, so no meter request runs for a payment that cannot happen. The field comment about `channel` needs updating to match. Cancel dismisses the dialog. The charge amount becomes `mTotalmoney`, and its comment changes too. Each empty `onFailure` shows `error_msg`, and the JSON parse failure shows "支付失败".

To finish the flow I override `onActivityResult`. I only act when `requestCode == Pingpp.REQUEST_CODE_PAYMENT`, `resultCode == Activity.RESULT_OK` and `data` is not null. Then I read the `pay_result` extra: "success" calls `payOrder()`, and anything else shows "支付失败". A cancelled or non-OK result stays silent, which is a choice I am making, not an oversight. This needs imports for `Activity` and `Intent`. I also need to confirm that `Pingpp` is already imported and that `payOrder()` is the right completion call, since I am inferring that from its name. `channel` is not cleared after a payment, so the next dialog opens with the previous choice still set. That is worth a look.

Tests should check these points:
- Pressing pay with no channel shows the toast and sends no request.
- The charge request carries `mTotalmoney`.
- Cancel dismisses the dialog.
- A "success" result triggers `payOrder()`, and other `pay_result` values show the failure toast.
- A null `data` or a `resultCode` other than `Activity.RESULT_OK` does nothing.
- Failure callbacks show the error message.